Validity updates for the questionnaire go through an opaque one-letter call, `l(...)`, on the adapter's `validity` holder. The adapter's types have unclear names, so readers can't tell what they are. The questionnaire code should use the standard AndroidX types and the ordinary method for publishing the validity value, so the flow is readable and behaves in the usual way.

Right now `ValidityUpdater.run` works out `isValid` as "no tracked entry in `fieldValid` maps to FALSE", and an empty map counts as valid. It then publishes a `BooleanEvent` via `adapter.validity.l(...)`. Every branch of the switch does the same thing. The meaning of `l` is unclear. `QuestionnaireAdapter` also declares `validity` as `N_2`, extends `S_2` and takes an `L_2`, which are all unclear names. I'm retyping these as `MutableLiveData`, `RecyclerView.Adapter`, `FragmentActivity` and `RecyclerView.ViewHolder`. After that the publish call has to become `setValue`, here and in every other caller: `TimeQuestionHolder`, `ColorPickedCallback`, `bindCheckbox`, and probably further binders that still need a look.

I'm keeping the duplicated cases in `ValidityUpdater` as they are rather than collapsing them, because this is a rename and not a restructure. `setValue` has to run on the main thread, unlike `postValue`. These callers look like UI callbacks, but that is worth checking. A test should check that `validity` emits true for an empty or all-true `fieldValid`, and false once any key is FALSE.